The home screen's list of shopping lists shows nothing. Lists exist and the "No lists yet." placeholder goes away, but no rows appear, so there is no way to open, rename or delete a list from home. Each list should appear as a row showing its name. Tapping the row should open that list. Each row should also have its own edit button and delete button that act only on that list. Without this the home screen is a dead end.

In ListComponents.ListItems, the lazy column built through B_2.b calls items(list), but the per-item lambda is empty, so every entry produces nothing. The function already takes onItemClick, onEditItemClick and onDeleteIconClick, plus the composable slots itemRowContent, deleteIconContent and listNameContent. HomeScreen already passes callbacks for opening, removing and editing a list. So the missing piece is the row itself, not any wiring. I'll build a Row that fills the width, is vertically centred and is clickable to call onItemClick(item). Clickable goes before the padding so the whole row, padding included, responds to taps. A Text with weight(1f) takes the remaining space, so the buttons stay at the end even with long names. Two IconButtons call onEditItemClick and onDeleteIconClick. Their icons come from itemRowContent and deleteIconContent, invoked through currentComposer like the other ComposeLambda slots, and listNameContent is rendered last.

The items are untyped here, so the name comes from casting to ListEntry and reading content. HomeScreen passes Parent objects, so I still need to check that Parent is a ListEntry; otherwise the cast throws at runtime. IconButton consumes its own click, so the edit and delete buttons should not also fire the row's open action. A test should pin that down: tapping the row calls only onItemClick with that item, each button calls only its own callback, and the row shows the entry's content.